The box scene's unfit ending has a flaw. When the witch's name appears, its red shadow is supposed to jump from one tick to the next, but it does not reliably alternate between consecutive ticks. I want it to flip every tick while unfit and stay still when fit. I also want the whole scene covered by a test: following its signals, spilling miasma, showing the box and the witch, then finishing.

The witch card draws ECHIDNA scaled to fill 80% of the screen width, with the scale capped at 7. While unfit, it offsets the name by jx and jy, chosen by whether t % 2 == 0. The intent is a shadow that jumps every tick. But t is probably not a counter that steps by exactly one per game tick, so two consecutive ticks can land on the same parity and the shadow sits still. I will key the parity on tick - witchAt, the number of ticks since the witch appeared. That value advances by one every tick, so it alternates, and it always starts on the same side when the card first shows. I prefer this to reusing some other timer, because it ties the jitter to the card's own start. The fit case keeps both offsets at 0.

The test holds air, runs /auth box reauthgreed:greed unfit, and uses twice so the box is opened by force. It checks that witch is "ECHIDNA". It then steps one tick at a time, up to 120, until a frame contains "WITCH OF GREED". At that point it asserts the particle engine counts more than zero particles for the miasma, and that base (the box mesh) is not null. It compares where ECHIDNA is drawn in two consecutive frames and expects the x positions to differ. After 80 more ticks, running must be false.